The mod details screen builds its search pane and results list with remembered callbacks: the offset blocks for the two panels, the pane action and refresh action on the view model, and the item-click handler. Today these come from general-purpose callback classes that are shared with unrelated parts of the UI and pick their behaviour from a numeric tag. This screen should use callbacks that belong to its own offset and search behaviour, so each tag means one clear thing. The weighted panel modifiers should also be used as the UI modifier type the screen expects. Layout, remembering and click behaviour must stay as they are.

In `ModDetailsContent`, each remembered callback follows the same pattern. I check `changed` or `changedInstance` on its keys, read `rememberedValue()`, and compare it with `empty`. If it needs rebuilding, I construct a new instance and store it with `updateRememberedValue`. The panel and results offsets are built as `new ScopedAction(offsetState, 21)` and `new ScopedAction(offsetState, 20)`. The pane action and refresh are built as `new ActionLambda(viewModel, 1)` and `new ActionLambda(viewModel, 0)`. The item click is built as `new BoundCallback(9, viewModel, onClick)`. They are then cast to `Callback` or `Action` and passed on.

The problem is that `ScopedAction`, `ActionLambda` and `BoundCallback` are catch-all classes. They switch on an integer to decide what to run. Which tag means what, and for which screen, is unclear from the call site. Because other code shares the same classes, a tag here can quietly collide with behaviour meant for somewhere else. I want this screen's callbacks to come from types that belong to it. Offsets go through `OffsetLambda`, the view-model pane actions through `SearchPaneAction`, and the item click through `SearchItemClick`.

I am keeping the constructor shapes and the tag values exactly as they are: 21 and 20 for the offsets, 1 and 0 for the pane actions, 9 for the click. That limits the change at this call site to the class name. One alternative would be to inline each behaviour as its own anonymous class here. That would bloat an already long compose method and drop the pattern the rest of the code uses. Another would be to keep the shared classes and add new tags. That leaves the ambiguity in place. The new classes must exist with matching constructors and must implement `Callback` or `Action`, since the casts after `rememberedValue()` rely on that. I still need to check that each tag dispatches to the same behaviour the old class ran for it.

I am also casting the result of `panelHeight.then(...)` and `resultsHeight.then(...)` to `UiModifier`. `then` probably returns a broader modifier type, and `OffsetModifiers.offset` takes a `UiModifier`. With the explicit cast, the weighted modifiers go through as the expected type and nothing else about them changes. The weight guards stay the same: the `7.0F > 0.0` and `3.0F > 0.0` checks, and clamping to `Float.MAX_VALUE`.

The remember keys are untouched. The offset blocks are still rebuilt only when `panelOffset` or `resultsOffset` changes, or on the first composition when the slot is `empty`. The pane and refresh actions still key on `viewModel`. The item click still keys on both `viewModel` and `onClick`. So instance reuse between passes, and therefore modifier equality, works as before. Recomposition should not start reallocating anything. One edge case is a slot that already holds an instance of an old class. That only matters across a live change, because first composition always starts from `empty`.

A test should compose the screen and check a few things. The panel and results offsets follow their state holders. Triggering the pane action and the refresh calls the same view-model behaviour as before. Clicking a result reaches both the view model and `onClick`. It should also recompose without changing any key and assert that the remembered callback instances are the same objects. Then it should change `viewModel` and assert that the pane action, refresh and item-click instances are replaced.